The mini app JS loading task no longer builds against the current task-input API. It reads its inputs (miniAppPackage, miniAppInfo, frameworkInfo, resolvedPath) through property-style accessors that the container inputs no longer expose. Other modules are already being moved to the current accessor names. This task needs to compile again and keep the same loading behaviour. That behaviour is: prefer the resolved package directory, otherwise derive the directory from the mini app info.

Right now createArtifact reads its inputs with Kotlin property syntax: miniAppPackage.orNull, miniAppInfo.orThrow, frameworkInfo.orThrow, and resolvedPath.orThrow inside getRequiredJsFilePathList. That syntax only works while the input type exposes Java-style getOrNull/getOrThrow getters that Kotlin can treat as properties. The sibling LoadJsPluginConstantsTask is moving to miniApp.getOrThrow(), so the input type now probably exposes these as ordinary functions and the property form no longer resolves. The fix is to call getOrNull() and getOrThrow() explicitly at each site. I am not adding null checks or fallbacks, because the comment already says the miniAppInfo path throws when the input is missing, and I want that contract kept.

Semantics should not change. The package directory from miniAppPackage still wins when it is present. The fallback through GZLMiniAppPackage.getMiniAppPackageDirPath still throws if miniAppInfo is absent. frameworkInfo and resolvedPath still throw when unset. Other tasks that read inputs the same way probably need the same rename and still need a look. A test should pin three cases: the package directory is preferred over the derived path, a missing miniAppInfo with no package still throws, and the artifact carries frameworkInfo, packageDir and the script list.